Two spots in GoldenEquationImpl are badly indented. The closing brace after `iret=getCount(rfields);` does not line up with the code around it. In the loop that decodes `RtdbGraphData` records, the body sits at the same depth as the `for` line, so it looks like it runs outside the loop. Please fix the layout so block structure is clear to readers, without changing what the code does.

The decoding loop runs once per fixed-size record of 4 + 4 + 80 + 100 bytes. Each pass reads an int id and an int parent id, builds the tag from 80 bytes as GBK text, builds the error message from 100 bytes as GBK text, and adds the object to the list. The logic is correct. The problem is that the body starts at the same indentation as the `for` statement, so a quick reader could think only the first line is in the loop, or that the reads happen once. The `list.add(f);` line also ends with trailing whitespace. Earlier in the file, the brace after `iret=getCount(rfields);` is one tab shallower than the status-check comment right after it, which hides which block it closes.

This is a whitespace-only fix. I will indent the loop body one level deeper, drop the trailing space, and move the brace to the same depth as the surrounding statements. I won't reformat the whole file, so the change stays easy to review. I won't touch the existing behaviour either: the fixed-width tag and message padding is still kept untrimmed, and the status is still checked after decoding. Nothing else needs to change. The check is that the file still compiles and that the existing decoding and status-check behaviour, including accepting `GoE_FALSE`, stays the same.